Refreshing a single dialog that is missing locally means building a DialogCommand around a one-element list, and the success callback then has to search a list for that one dialog. The command should carry a single dialog directly, since this call site only ever requests one.

In DialogRefreshHandler, when dialogDao.hasDialogData2(dialogId) is false, the handler wraps dialogId with ListFactory.of and passes it to DialogCommand. DialogSyncCallback then scans command.dialogs with firstOrNull, matching on id == dialogId. The list adds a wrapper and a search, yet this call site only ever requests one dialog. Once DialogCommand takes the id directly, the ListFactory import is no longer needed here. I change the callback in the same step, so that it checks the command's own id with takeIf.

The guard in the callback has to stay. If the id does not match, neither the profile nor any counter may be updated, and the takeIf check keeps that behaviour. I still need to check DialogCommand's constructor and any other callers that pass a list, probably elsewhere in the project. A test should pin down two things: a missing dialog sends exactly one single-dialog request, and on success the profile and counters change only when the id matches.